The Robolectric-based app host can click, go back, wait, and dump the screen as text, but there is no way to see what the front activity actually looks like. I want a "png" command that takes a file path and writes an image of the activity currently in front to that file. That lets layout and visual problems be checked without a device or emulator.

The host reads commands and dispatches them by name: "click", "back", "screen", "wait", "settings", "db" and so on. printScreen walks the views and prints their texts, so what the host reports about the UI is text only. To get pixels I need a real rendering path. By default Robolectric's graphics are shadowed, and a canvas draw would probably produce a blank bitmap. So I annotate AppHost with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing goes through the native renderer. I'm choosing this over a pixel-copy or screenshot API because drawing the decor view straight onto a Canvas is simple and needs no window surface.

The new savePng(path) takes current()?.window?.decorView. If no app activity is in front it fails with a clear error instead of a null crash. It allocates an ARGB_8888 bitmap at the view's width and height, draws into it, and compresses to PNG through File(path).outputStream() in a use block so the stream closes. It then prints the activity name, the path and the size. One edge case still needs a look: a decor view that hasn't been laid out yet reports zero width or height, and createBitmap throws on that. Running a settle or wait first probably avoids it. A test should run "png" on a started activity and check that the file exists, decodes as a PNG, has the decor view's dimensions, and contains some non-blank pixels.